Saving the phone book on an api-3 watch goes wrong. The dialog lists ten entries, which is two pages, but after page 2 is accepted the settings screen carries on and sends pages 3 and 4 as if the watch were api 2. Only api 1 gets the short path today. The save should stop after page 2 for every watch except api 2, store what the server accepted and show the usual "request sent" toast. A test with a real api-3 watch should cover this, because none of the current tests uses one.

In FragmentBaseSettings the phone book save sends pages one after another. Each page is stored in info only after the server accepts it. Inside the page-2 callback, the check `api == 1` decides whether to finish: rebuild listbook from the stored strings, then show the request_send_text toast. Any other api goes on to pages 3 and 4. So an api-3 watch, whose dialog holds only ten entries, sends pages it probably does not have and never gets the short, clean finish. The cause is that the check names the exception the wrong way round. Api 2 is the only case with four pages, so I turn the check into `api != 2` and reword the comment above it to match. Listing api 1 and api 3 together would also fix today's bug. But a new api would then fall back into the four-page path, and two pages is clearly the normal case.

The rest of the callback stays as it is. listbook is still read back from the stored strings, so it matches what the server accepted, and the toast still fires only after page 2 succeeds.

The test needs a watch that reports api 3. I add it the way a user would: open MIA's settings, go to the account screen and fill in the watch id, security code, nickname and phone. Then I wait until the server lists the watch under USER. After that I tear down the activity, set Utils' watch id to the new watch and start SettingsActivity with an empty WatchInfo, so the info loads from the server. The test then checks that the api is 3, opens row 8 and checks the list holds 10 entries. After save it waits for the toast, and checks that the last phonebook request was page "2" and that phonebook_2 is stored as empty fields. That last request value is what proves pages 3 and 4 were never sent.